The application object exposes the signed-in user through an accessor called getUser_2(), and code all over the app calls it: meeting creation, group creation, contacts, search, chat, workflow checks, the user DAOs and the message service. The "_2" suffix says nothing about what the method returns, so readers have to look it up to learn it is the logged-in user. I want that accessor to have a name that plainly says "the current user", with every caller updated. Nothing about behaviour should change. Meeting hosts, self-matching and phone masking must all work exactly as before.

In the meeting-creation presenter the signed-in user is read in several places, always as MyApplication.getInstance().getUser_2(). It builds the non-deletable AddressShowModel placed at index 0 of the attendee list. It drives the loop that strips every copy of that user, compared by id ignoring case, before re-adding it first. It also supplies getCloudVideoUserId() for setHostId in three request-building doOnNext blocks. None of this logic is wrong. The problem is only that the accessor's name hides its meaning, and that cost repeats at every call site in every presenter and DAO.

I'll rename it to getCurrentUser() rather than add a second, well-named accessor next to the old one. Keeping both would leave two ways to get the same object, and new code could keep picking the unclear one. A local helper or a cached field in each presenter would only hide the name in one class and leave the rest as they are. So the accessor in MyApplication itself probably needs renaming, and every caller changes with it. That covers CreateGroupPresenter, AddressPresenter, CreateWorkFlowPresenter, ChatPresenter, SearchPresenter, ExtUserDao, UserDao and DisposeMessageService, plus whatever else the compiler reports. I still need to search for any reflective or string-based use of the old name, because the compiler won't catch those.

Every call site should keep its exact semantics. The case-insensitive id comparisons stay case-insensitive. The permission comparisons in the DAOs and presenters keep the same strict less-than. The per-user prefs key "config_" plus the id in DisposeMessageService must still resolve to the same file, or the offline-message cursor would reset. Because the rename changes neither the returned object nor when it is read, that holds as long as I change only the method name.

Tests mainly need to confirm nothing moved. After building meeting attendees, the current user should appear exactly once, at position 0, with deletion disallowed, even when the picker returns that user twice. The host id on each meeting request should equal the current user's cloud video id. In the DAOs, the signed-in user's own mobile should never be blanked, while another user with a higher open permission still gets an empty mobile.